Cancelling an order from the receipt list removes the row on the device straight away, before the server has answered. If the cancel fails, or the list has changed since it was drawn, the wrong row can disappear. The screen then no longer matches the server. Later refreshes also only notify the existing adapter rather than showing the newly returned list. After a cancel, the list should show what the server actually holds. Each refresh should display the latest results so that users see accurate order state.

Right now `goCancel` sends `sendGetToUserCancelOrder` and, in the same call, posts a runnable that does `clientReceiptBeans.remove(position)` and `notifyDataSetChanged()`. The removal is optimistic. It assumes the cancel succeeds and that `position` still indexes the same row in `clientReceiptBeans`. `onCancelBean` only parses the result and maybe toasts "msg", so a failed cancel never puts the row back. Separately, once `receiptAdapter` exists, a later non-empty result just calls `notifyDataSetChanged()`. The adapter was built over the first list, so if the presenter hands over a fresh list object, the adapter probably keeps showing stale data.

I'd rather drop the local removal and let the server be the source of truth. At the end of `onCancelBean`, whatever the result, I re-request the list with `getPresenter().sendGetToAcceptOrder(tokenId, status)`. That also covers the case where the body is empty or not JSON, since no toast is shown there. For the refresh to show up, the non-empty branch needs to bind the current `clientReceiptBeans`. I build a new `ReceiptAdapter` and call `setAdapter` each time, and keep the `LinearLayoutManager` setup only on the first pass. Patching the old adapter's list in place is the other option, but the adapter's API for that is unclear to me, and replacing it is simple. The listeners are already reassigned on every non-empty result, so they attach to the new adapter. I'll update the comments to match.

Edge cases to watch: if the refreshed list comes back empty, the existing else path should hide the recycler and show `pager_no_order`. That branch isn't in the part I'm editing, so it still needs a look. A test should check three things. Cancelling no longer changes the list before the server replies. `onCancelBean` triggers `sendGetToAcceptOrder` with the current `tokenId` and `status`, including on an empty result. A second non-empty result shows the new items.